The app-info collector no longer builds. Its base class and the type returned by the preferences' consent lookup have been renamed elsewhere in the measurement package, and callers invoke the session-ID step under other names. It needs to compile again and keep its behaviour.

AppInfoCollector still extends BaseMeasurementHelper and overrides n() to return true. It also stores the result of preferences.getConsent() in a ConsentStateObserver before checking isGranted(ConsentType.ANALYTICS_STORAGE). The sibling helpers now extend OneShotTask and override startInternal(): MeasurementBaseComponent, ScreenTracker and UploadManager all do. So this class has to switch its base and rename its start hook, keeping true as the return value. The local consent variable becomes ConsentSettings. I should confirm that getConsent really returns that type.

Other files probably call the session-ID step by the names invalidate() and resetSession(). I'd rather add two thin delegates to generateSessionId() than touch every caller, which is the same approach ScreenTracker takes with onActivityCreated. Both must behave exactly like generateSessionId, including the branch where analytics storage isn't granted and newSessionId stays null. A test should show the class compiles, that startInternal returns true, and that both delegates give the same result as generateSessionId under granted and denied consent.